The sink connector test builds its Ignite client settings itself: it starts the test server, adds the client XML and copies in key-value overrides. The new source connector tests need the same setup. Keep that setup in one shared place so both test suites stay in step.

Today the sink connector test's start helper calls TestGrid.server(), makes a HashMap seeded with igniteCfg set to TestGrid.CLIENT_XML, and copies the varargs in as key-value pairs before handing the map to the connector. The source connector test I'm writing needs exactly this map, and it then adds its own caches and pollInterval entries. Copying the loop into a second test class would let the two drift apart, for example if the client XML key changes.

So I'm moving that logic into a TestGrid.props(String...) helper that starts the server and returns a mutable HashMap. It has to be mutable, because the source test puts more entries into it. The sink helper then reduces to connector.start(TestGrid.props(kv)), and the HashMap import goes away. As before, the pairs are read two at a time, so an odd count still fails. The sink tests should pass unchanged, which shows that the shared helper builds the same settings as the old inline code.